SavableCoordinatorLayout forwards nested scrolling to its own parent only through the original untyped calls. Scroll events that carry a type, such as the fling-driven (non-touch) phase of a nested scroll, are probably not relayed, so an outer scrolling parent can miss them or see them as touch scrolls. Every nested-scroll call that carries a type, including the variant that reports how much the parent consumed, should reach the parent just as the untyped ones do.

Right now the layout has a childHelper and hands the untyped NestedScrollingChild methods to it: dispatchNestedPreFling, and presumably startNestedScroll, dispatchNestedScroll and dispatchNestedPreScroll without a type. Further down, the parent side passes nested scrolling through from the layout's content. The typed forms from NestedScrollingChild2 and 3 (startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll with and without the consumed array, and dispatchNestedPreScroll) either do not reach childHelper or are not implemented. That means per-type state, touch versus non-touch, is not tracked for this view. Callers that go through ViewCompat probably fall back to the untyped path for touch and drop non-touch calls.

I am overriding each typed method and passing it straight to the matching childHelper call, the same way the existing overrides work. I am not converting typed calls into untyped ones, because that would mix the touch and non-touch nested-scroll states that the helper keeps apart. The consumed-array overload of dispatchNestedScroll has a void return in the interface, so it has to stay an expression that returns nothing. stopNestedScroll(type) gets a block body for the same reason. I still need to check whether the class declaration lists NestedScrollingChild3, and whether the pass-through callbacks should now use these typed dispatches. A test should start a TYPE_NON_TOUCH nested scroll through the layout and check that the outer parent receives it. It should also check that hasNestedScrollingParent reports each type separately.